The arena tests in OneOnOneTest repeat the plug-in's chat prefix (the colour-coded "[OneOnOne]" tag) as a raw escaped string in many assertions. It is hard to read, easy to mistype, and if the prefix ever changes, every one of those assertions has to be edited by hand. The test class should define the prefix once, with a short note on what it is, and each message check should be built from it. The assertions should stay as strict as they are now, and the tests should keep passing against the current plug-in output.

Right now seven assertions spell out the prefix inline as "\u00a7b[\u00a7eOneOnOne\u00a7b] \u00a7e", followed by the message body. They cover the edit-kick message, the join announcement, each countdown tick, the "A player left the game!" notice in two tests, the sign-join message and the server-stop message. Each one also includes the recipient marker from the fake server's output, such as "[alice] " or "[bob] ", and the full escaped prefix before the actual text. The section signs and colour codes hide what the assertion is really checking, and any change to the prefix would mean finding and fixing every copy.

The class already keeps shared fixtures as static final Strings next to each other: DUEL holds the arena config and SAVED holds the expected saved-state suffix. So the natural fix is one more constant of the same kind beside them. I'll add a TAG constant holding exactly the escaped prefix string, with a one-line Javadoc saying it is what the plug-in puts before each arena message. A helper method that wraps both the recipient and the message would be possible too. But it adds indirection for very little gain, and plain concatenation like "[bob] " + TAG + "text" still reads clearly and matches how SAVED is already used.

Exactness matters here. The constant has to be byte-for-byte the same as the inline text it replaces, including the trailing "\u00a7e" and the space after the closing bracket. Otherwise every rewritten assertion fails, or worse, starts matching something looser. Because the check is contains(), a prefix that is too short would still pass and silently weaken the test. Copying the literal exactly avoids both problems. The recipient part stays outside the constant, since it changes per assertion and belongs to the test harness, not the plug-in.

Some assertions deliberately check only part of a message with no prefix, such as "Arena starting in 4 seconds!" and the negative checks like !out.contains("alice has joined") and !out.contains("starting in 2"). I'll leave those alone. Adding the prefix to a negative check would make it weaker, because the negation would then only rule out the fully prefixed form. The countdown loop keeps building its expected text from i as before, just with TAG in the middle.

Nothing outside this test class changes. The plug-in still produces its prefix the same way, and I'm only describing its output, not importing it. Whether the plug-in has its own constant for this that the test could reference is worth checking later. Reusing it would make the test trivially agree with the code, though, so a separate literal in the test is arguably the better check anyway.

For verification, all the rewritten tests should pass exactly as before: joinSavesStateAndEquips, countdownSendsPlayersToTheirSpawns, playerLeavingDuringCountdownRestartsIt, the quit test, rightClickOnJoinSignJoins, stopHaltsFights and the edit-kick test. There is no new behaviour to test. The refactor is correct if every expected string is identical after concatenation.